The wallpaper screen's "load more" request, and other network callers, still go through the project's own JsonResponseHandler wrapper. We want every JSON request to use the HTTP library's standard JSON response handler directly, so the callbacks are handled in one consistent way across the app.

In WallpaperActivity, fetching the next page of server images builds an endpoint from ApiConfig.getEndpoint(1010), using the last item's server id and a page size of 20. It then calls client.request with an anonymous JsonResponseHandler that overrides onSuccess(int, Header[], JSONObject). The wrapper adds a layer of its own between us and the library. Other callers are moving to the library's JsonHttpResponseHandler, for example ServerPageResponseHandler, CategoryApiDebug and TripActivity, so this screen should move too.

The change here is small: swap the import and the anonymous class for JsonHttpResponseHandler. The onSuccess signature already matches, so the override body stays as it is. I still need to check that client.request accepts that type. I also need to check that any other overrides in this anonymous class, such as failure callbacks, have matching signatures in the library handler, and that no behaviour the wrapper added is lost. A test should confirm that a successful JSON page still reaches onSuccess and appends images.